The book detail screen's presenter does not build. Its RxJava and EventBus calls use short names that do not match the public API, such as a single-letter disposable type, `c`, `t`, `n`, `q` and `d_2`. Its data-layer calls also do not match the names our DataManager exposes. The presenter needs to compile against the real RxJava 2, RxAndroid and greenrobot EventBus APIs and the current DataManager, and keep its existing behaviour. That behaviour is loading chapters and the last-read chapter, toggling a book's star, and posting the refresh event. Without it, the book detail screen cannot ship.

The presenter does three things today. `loadChapters` starts two independent queries against the data manager, one for the book's chapters and one for last-read chapters. Each runs on a background scheduler and is observed on the main thread. Each drops its result if the view is no longer attached, then calls `showChapters` with the list or `showLastReadChapter` with the first element. The star toggle flips `setStared` on the same `Book` instance before writing it. It reads the flag back in the success callback to pick a message, and then posts an `ArtistUpdatedEvent` on the default EventBus. Every subscription goes into the composite disposable from the base presenter. Every error consumer is empty.

The problem is that none of it is written against real library names. The constructor takes `io.reactivex.disposables.a`, adds with `.c(...)`, chains `.t(io.reactivex.s.a.b())`, `.n(io.reactivex.android.c.a.a())` and `.q(...)`, and implements `io.reactivex.o.d_2` with a method `a`. The event post is `de.greenrobot.event.c_2.c().i(...)`. It is unclear what these names are meant to be, but they do not resolve against RxJava 2, RxAndroid or EventBus, so the class cannot compile. The data-manager calls `getChaptersForBook`, `getLastReadChapters` and `updateBook` probably also no longer match the DataManager interface. I need to check those signatures before relying on them.

The mapping from each call's position and arguments is unambiguous. The disposable type becomes `CompositeDisposable` with `add`. The first scheduler call becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, and the two-argument terminal call becomes `subscribe(Consumer, Consumer)` with `accept`. The event post becomes `EventBus.getDefault().post(...)`. For the data layer, I'd map to `loadChaptersOfBook`, `getChaptersOfBook` and `saveBook`, following what the DataManager appears to offer. I'm least sure about `getChaptersOfBook` for the last-read query. I need to confirm it actually returns the last-read list, because the callback takes element 0 as the last-read chapter. I could keep the fully qualified names inline rather than add imports. That keeps the edit mechanical and consistent with the sibling presenters being fixed the same way. I'm not restructuring into lambdas or moving the isViewAttached guard, since behaviour should not shift in a compile fix.

For edge cases, the attach check must stay first in every success callback, because results can arrive after detach. The event post must stay after that early return, so it still only fires on success while attached. The two chapter queries must still not depend on each other's ordering. The star flag is still flipped before the write. A failed save therefore leaves the in-memory book toggled, and the error consumer stays empty here. That is existing behaviour I'm not touching in this pass, and it is worth a separate look.

Other files need the same treatment. `ChapterDetailPresenter`, `BookCategoryPresenter` and `ChapterDetailScrollViewFragment` use the same unresolved names. The fragment also has `@BindView` with no ids, a `P2` where `setArguments` belongs, and `h.v` where `Observable.timer` fits. The base presenter's constructor and `getCompositeDisposable` have to agree on `CompositeDisposable`, and the DataManager interface has to expose whatever names I end up calling.

A test should use a mocked DataManager returning canned observables, with schedulers overridden to run immediately. It should pin these down. With the view attached, `showChapters` and `showLastReadChapter` receive the expected data. With the view detached, nothing reaches the view. Toggling the star inverts `getStared` before the save is invoked. A successful save posts exactly one `ArtistUpdatedEvent`, while a detached view or a failing save posts none.